The click dispatcher for game items does not build against the current shared helpers. `ValueHolder` is now generic, so the casts to a bare, raw `ValueHolder` fail to compile. The token getter the reservation check calls has also been renamed. The dispatcher needs to compile again and keep its behaviour: expand and collapse comments, log in or reserve, and route sign-in clicks.

`GameClickDispatcher` casts its untyped constructor values into concrete types per action kind. In case 3, `object` and `first` are cast to raw `ValueHolder`, and `.value` is read as an `ImageView`. The sign-in fallback passes `first as ValueHolder` to `SignInController.handleSignClick`. Kotlin rejects a raw generic type, so these must carry a type argument. I'll use `ValueHolder<*>` because the code only reads `.value` and casts it further. A star projection doesn't commit to an element type I can't verify from here. The companion listener uses `ValueHolder<Any?>`, probably because its callee signature demands it. I still need to check that `handleSignClick` accepts `ValueHolder<*>`.

The reservation branch decides on login when `UserPrefsHelper.getUserId2()` is null or the token is empty. The token getter is now `AppPrefs.getUserToken()`, so I switch the call and keep the condition exactly as it is. I assume the new getter still returns a non-null String, since `isEmpty()` is called on it directly. A useful test: an empty token triggers `startLogin`, and with a token present, subscribe 1 and 2 still take their respective paths.